The click handler for sorting files by size does not build, because it refers to fragment members, a sorting helper and an adapter call that do not exist under those names. Choosing that sort option should close the sort dialog, show the progress dialog, order the file list by size, refresh the list on screen and close the progress dialog again.

Today SortOptionClickListener dismisses the sort dialog and then reads fragment.progressDialog. It sorts with CollectionsSorter.sort and SizeComparator, reads fragment.viewAdapter, calls an unclear adapter.a.b(), and reads progressDialog a second time before dismissing. The uninitialized-check messages already say "dialog" and "viewadapter", which match the lateinit properties on the Kotlin fragment (probably FilesFragment). None of the names the listener uses resolve. I'll read fragment.dialog and fragment.viewadapter directly. The viewadapter property is losing its private modifier and dialog is already public, so their lateinit backing fields are reachable from Java. I'll sort through Kotlin's CollectionsKt.sortWith, which sorts the list in place like the old call, and refresh with adapter.notifyDataSetChanged().

The behaviour around these calls stays the same. A null list or one with fewer than two entries is not sorted. Each read of the dialog field throws if the field is uninitialized, and so does the read of the adapter. The sort runs on the calling thread, so the progress dialog opens and closes within one click. A test should check that after a click the list is in SizeComparator order, the adapter gets a full data-set-changed notification, both dialogs end up dismissed, and an uninitialized dialog or adapter still throws.